The door test for shaking the phone checks that a door in range gets opened and that a dialog shows. It does not check the sound the app plays when a door opens. If that sound stopped playing, or the wrong sound played, no test would catch it. I want this existing shake test to also confirm that the door sound starts playing when the door opens, because that sound is how users know the door opened without looking at the screen.

Today shakeOpensTheOneDoorInRangeAndSaysWhenNoneIs starts MainActivity and places one device with placeDevice at -50. It shakes, waits for a condition, and then asserts that ShadowDialog.getLatestDialog() is showing. Nothing in the test looks at audio. The app probably plays the opening sound through a MediaPlayer built from R.raw.door, but the test never observes it, so a missing or wrong sound would go unnoticed. That is a test-only gap, and no production code needs to change.

Robolectric's ShadowMediaPlayer is the natural hook. Before shaking, I register a CreateListener that collects each created player's shadow into a list. That captures players created inside the activity without touching app code or adding test-only accessors. I also need a MediaInfoProvider. Without it the shadow has no duration information for the data source, and prepare or start may fail. A fixed MediaInfo of 800 and 0 for any DataSource is enough. I set both before shake(main), because the player is created during the open.

After the dialog assertion I check that the first captured player's getSourceResId() equals R.raw.door, and that isReallyPlaying() is true. Indexing with get(0) assumes the door sound is the first player created in this test. If no sound is created, get(0) throws and the test still fails, which is acceptable. The listener and provider are static on ShadowMediaPlayer, so I should check whether Robolectric resets them between tests. Otherwise they could leak into other tests.